ProtoSupplier4 does not line up with the rest of the flag code. It overrides `create()`, but the `Supplier` it implements, as ProtoSupplier2 shows, is called through `get()`. Its hard-coded defaults call assorted config, proto and aux factory helpers that the sibling suppliers no longer use. Its parsing cases pass a different extension-registry constant from the one the rest of the code expects. ExperimentFlags still registers these flags under an old class name. I want ProtoSupplier4 to build and to behave like ProtoSupplier2, so that every proto flag gets a default whose type matches the prototype registered with it.

Right now ProtoSupplier4 switches on `kind` inside a method named `create()`, annotated as an override of something called Supplier2. The class declares `implements Supplier`, and ProtoSupplier2 implements that same interface by overriding `get()`. So this override probably does not satisfy the interface at all. Callers that use the supplier through `get()` would never reach this switch.

The non-parsing branches have a similar problem. Kinds 0–2, 4–6, 10–14, 17 and 18 call ConfigFactory methods such as `createDeviceConfig`, `createAppConfig` and `createDefaultConfig`. Kind 8 calls `ProtoFactory.newDefaultProto()`, kind 9 calls `AuxFactory.getDefaultConfig()`, and kind 19 calls `AuxFactory.getLibrariesFlag()`. ProtoSupplier2 is moving away from the same kind of helpers toward a single placeholder helper: `duration()` for DefaultCodec defaults, `stringList()` and `tokenList()`. I could add the missing factory methods, but that would keep two parallel default sources for one job. The factory names also say nothing about which message type comes back. I will route ProtoSupplier4 through the same placeholder helper instead.

To pick a placeholder for each kind, I check it against the prototype ExperimentFlags registers for that kind:
- Kind 8 is paired with `StringListHolder.DEFAULT_INSTANCE`, so it gets `stringList()`.
- Kind 9 is paired with `TokenList`, so it gets `tokenList()`.
- Kinds 10 and 18 are paired with `DefaultCodec.INSTANCE`, so they get `duration()`, the placeholder that ExperimentFlags' comment now calls the DefaultCodec placeholder.
- Kinds 11–14, 17 and 19, plus 0 and 1, follow the same `duration()` choice.
- Kinds 2, 4, 5 and 6 have no clear type from what I can check, so `unknown()` is the honest answer rather than a guessed type.

Kinds 0–7 are probably registered outside ExperimentFlags, and I still need to confirm their prototypes there.

The parsing branches (3, 7, 15, the default, and presumably 16) pass `ExtensionRegistry.EMPTY_REGISTRY`. I am switching them to `ExtensionRegistry.DEFAULT_INSTANCE` to match the name used elsewhere. The Base64 strings, the flag value 3, the `checkInitialized` call and the cast after each parse all stay as they are. Each cast has to keep matching the parse target. Nothing is cached, so every `get()` still decodes fresh bytes. Kind 20 and any unlisted value, negatives included, still fall to the default branch and parse into a DefaultCodec, which is the type kinds 10 and 18 also expect.

Outside this file, ExperimentFlags must construct `ProtoSupplier4(n)` where it now builds `KindFactory(n)`. That covers kinds 18 and 10 near the top, kind 8, and kind 9. Its comment about indices 8 to 20 appearing once each should name ProtoSupplier4. ProtoSupplier2's default branch needs to return `ResourceList.DEFAULT_INSTANCE`. Kind 16's flag, 45370275, needs a message type with an empty default instance to parse into. I also need to check for other callers of `create()` or of the KindFactory name.

A test should call `get()` on ProtoSupplier4 for kinds 0 through 20 plus a negative kind. For each kind, it should assert that the returned object is an instance of the prototype type ExperimentFlags registers with it: StringListHolder for 8, TokenList for 9, DefaultCodec for 10, 18 and the default branch. It should also show that each parsing case completes without throwing under the new registry constant. Finally, it should pin down that two calls to a parsing kind produce equal but separately parsed messages, so that nobody later adds caching by accident.